When a login-related server response can't be read or parsed, the exception is only printed. The login screen gets neither a success nor an error callback. It may be left waiting with no feedback. Each such failure should show the user an error message instead.

In `LoginPresenter`, several request callbacks parse the response inside a try block. On success they call the view, and on a server-side failure they call `loginView.errorMessage` with the message from `ApiManager.getMsg(jsonStr)`. The catch block in each of these only calls `e.printStackTrace()`. A comment in the first one even notes that the view gets no callback then. So a malformed body, or a read failure, ends silently from the view's point of view. Any loading state the view shows probably stays up.

I'll add a `loginView.errorMessage("数据解析异常")` call after the stack trace in each of the four catch blocks. This reuses the callback the presenter already uses for server errors, so no new view method is needed. I'll keep the stack trace for debugging and reword the comment to match. A test should feed each request an unparsable body and check that `errorMessage` is called exactly once with that text. It should also check that no success callback fires.